The Android Auto "parked in" presenter has fallen out of step with the APIs it depends on. The view now takes a title and a message and reports network errors instead of a generic default error. The notification scheduler expects the raw numeric id. The stop call on the parking repository has a new name, parameter and result variants, and the allowed-to-stop check is now called on the parking itself. Until the presenter follows these, the car module does not build. Stopping a parking from the car screen should keep working as it does now.

Right now `displayMessage` calls `view?.showMessage(message)` for a non-empty message and `view?.showDefaultError()` otherwise. Both stop paths cancel the session notification with `cyraTo.id`. `stopParking` calls `cyraToRepository.stopCyraToWithReason(id = parking.id, ...)` and branches on `Stopped`, `ParkOut`, `Failure` and `Unknown`. `isParkingActive` calls `isAllowedToStop(parking)`. The view, repository and id types around this presenter have been reshaped, and the other car screens are being brought along with them: `ParkedInScreen` already calls `presenter.isParkingActive()` as a function, and `FavoritesListScreen` calls `showMessage(null, ...)`. So this file has to follow too.

I'm keeping every change at the call sites and leaving the flow alone. The message path becomes `showMessage(null, message!!)`. The `!!` is backed by the `isNotNullOrEmpty()` check just above it. Whether that helper carries a Kotlin contract that would let the compiler smart-cast still needs a look. The fallback becomes `showNetworkError()`. Both notification cancels pass `cyraTo.id.id`, because the scheduler wants the inner value and not the wrapper. The repository call becomes `stopCyraTo(parkingId = parking.id, stopMode = stopMode)`. The new variants map one-for-one onto the old handlers:
- `ParkingNotFoundError` goes to `onStopParkingSuccess(parking)`.
- `Success` goes to `onParkOutSuccess(result.data.cyraTo)`.
- `Error` goes to `displayMessage(result.message)`.
- `UnauthorizedError` goes to `displayMessage()`.

That mapping should be checked against what the repository actually means by each variant. In particular, it needs to be clear whether a plain successful stop should close the view or show a returned parking. The dispatcher switch back to `Dispatchers.Main` stays as it is.

`isParkingActive` becomes `parking.isAllowedToStop()`. Whether the nearby `ParkingRestriction` `when` helper is still needed after that deserves a look.

A test should drive `stopParking` with each result variant and assert the matching view and scheduler calls. Specifically, the notification should be cancelled with `id.id`. A null or empty message should give `showNetworkError`, and a non-empty one should give `showMessage(null, message)`.